Across the activities, the Disposable returned from an RxJava subscribe call is stored in a local named "observer", or "obs" in the satellite share path. That name is wrong: the value is the subscription handle that gets added to onCreateDisposable, not the observer. The comments repeat the same mistake. I want these handles named and described as subscriptions everywhere, so that readers stop confusing the callback object with the handle that is disposed along with the activity.

In SatelliteActivity's setup, a Completable.fromAction chain is built and subscribed, and its Disposable is held in a variable called observer before it goes into onCreateDisposable. The share branch does the same with a local called obs, and its comment says "the observer is tracked for disposal". The SatelliteCallbacks instances passed to subscribe are the real observers. The returned value only lets the chain be cancelled, so the current names blur the two roles. The same pattern turns up in the aviation pages, the lightning screens and the agreement activities. I'll rename the locals in all of them so the codebase reads consistently.

This is only a rename. Scheduler placement, callback indices, the doFinally step and the error consumers all stay exactly as they are, and the onCreateDisposable.add calls change only in the name they pass. In the share case I'll use shareSubscription rather than plain subscription. Inside a switch case it makes clear which load the handle belongs to, and it could otherwise collide with another local of the same name in that method. I'll also reword the nearby comments that say "observer", but only where they mean the Disposable. Comments that mean the real consumer, such as "the same UI observer" in the TAF page, keep their wording. Because behaviour is unchanged, no new test is needed. Compiling each touched file, and checking that every onCreateDisposable.add call still receives the renamed local, is enough.